Saving announcements for an event does not work as it should. The ids of stored announcements are looked up through the wrong DAO, so refetched announcements may not keep their read state. Comment saving also calls DAO methods that do not line up. Refetched announcements should stay read, and each event's comments should match what the server sent.

Right now the response takes `announcementDao` from `getStatsDao()`. It calls `getIdsByEvent(eventId)` on it, so the set of already-stored ids, which is what keeps `read = true`, probably comes from the stats table rather than the announcement table. The fix is to get that DAO from `getAnnouncementDao()`. The comment side uses `announcementDB`, the audience DAO. That DAO has to exist on `BackstageDatabase` and be built as the `AnnouncementComment` DAO, which is `EventTranslationDao`, extending `BaseDao<AnnouncementCommentEntity>`. The empty-list branch calls `deleteByEvent`, but the event-wide delete on `BaseDao` is `deleteAllForEvent`. The profile insert should go through `insertUserProfiles`, though I still need to check that the user profile DAO names it that way.

The non-empty branch runs a runnable in a transaction, and that runnable has to exist. It should delete the event's rows the server no longer sends and then insert the list. Above 999 entities it should fall back to clearing the whole event, because SQLite limits bound parameters. Profiles are still inserted when the comment list is empty. Tests should check four things: refetched announcements stay read, an empty comment list clears the event's comments, stale comments are dropped, and profiles are saved in both branches.